The text-colour dialog in the create-cards screen is set up with bare numbers. Its two colour lists get a layout manager built with an orientation of 0, the window background is a ColorDrawable of 0, and the window gravity is 80. A reader has to know what those numbers mean to see that the lists scroll horizontally, the dialog frame is transparent, and the dialog sits at the bottom of the screen. The code should state these intentions with the platform's named constants, and the dialog should look and behave exactly as it does today.

In CardsClickListener, the text dialog builds a QuotesMainBinding from the inflated view. It gives catIconRv and recyclerView each a LinearLayoutManager with orientation 0. It then puts binding.rootView into a Dialog styled addbgWideDialog and stores it in page.textDialog. If the window exists, it sets the background to ColorDrawable(0), sets gravity 80 and sets the window animation to DialogTheme4. Orientation 0 is LinearLayoutManager.HORIZONTAL, colour 0 is Color.TRANSPARENT, and gravity 80 is Gravity.BOTTOM. So the behaviour is right already and only readability suffers. Literals like these appear in CreateCardsHomePage, ColorDialogListener and other listeners, and I am replacing them there in the same way so the code stays consistent.

I am swapping each literal for its named constant and adding imports for android.graphics.Color and android.view.Gravity. Another option is to keep the numbers and add comments, as some of the other files already do. Comments can drift away from the code, though, while the constants say the same thing and the compiler checks them. I am also leaving the dialog building logic alone: the binding construction, the adapters with their ColorDialogListener arguments, the style, and the null check on getWindow(). The goal is purely a change of spelling.

Because each constant has the same value as the literal it replaces, the compiled behaviour should not change at all. A test, probably instrumented, should check three things after the text dialog opens. Both RecyclerViews should have a horizontal LinearLayoutManager. The window gravity should be Gravity.BOTTOM. The window background should be a ColorDrawable whose colour is Color.TRANSPARENT.